Dialog callers choose between the one-button and two-button layouts by passing bare integers to setMode, such as 0 or 1. Readers cannot tell which layout a call gets without opening the dialog class. I want every call site to state its layout by name, so the code reads clearly and mistakes are harder to make.

In this activity, showRemoveReservationSuccess builds a ReleaseSuccessDialog and calls setMode(1). The delete_reservation branch builds an AlertDialog and calls setMode(0). The same pattern repeats across the app with AlertDialog and InstanceDialog, including the settings, search, cart, order and forced-update dialogs. Nothing in those calls says that 1 means one button and 0 means two. I plan to give each dialog class its own named mode constants and use them wherever a mode is set. I would not add a shared enum or separate setter methods. Named ints keep the setMode signatures and the stored values exactly as they are, so the dialogs behave the same and only the call sites change.

The values must match what each dialog's setMode already expects. For ReleaseSuccessDialog and InstanceDialog that probably still needs a look, because each class may read the int in its own way. Every setMode caller in the project needs updating, including files beyond those I've listed. A quick check that each dialog still shows the same number of buttons for each named mode is enough.